The modal dialog builders in ProjectListPostActivity, and several other activities and adapters, cast the result of LayoutInflater.inflate or findViewById to View. These methods already return a View, so the cast does nothing. It adds lint warnings and clutter. This is a cleanup that must leave behaviour unchanged.

In openProvinceModal and openBankModal, the code inflates R.layout.dialog_select_unit and then writes (View) in front of the result. LayoutInflater.inflate already returns a View, so that cast has no effect at compile time or at runtime. IDE inspections flag it as redundant. The same pattern shows up in the other Project* activities' modal builders, such as openStaModal, openCategoryModal, openPekerjaModal, openAssignPekerjaModal and openItemModal. ProgressAdapter also casts findViewById to View for badge_line. I plan to clean them all in one pass so the codebase stays consistent.

I will only drop casts whose target is View itself. The casts to RecyclerView, EditText, LinearLayout and CardView stay. They are equally unnecessary on recent SDKs, because findViewById is generic there, but removing them is a separate cleanup that depends on the compile SDK level.

Nothing about behaviour changes. The inflation arguments, including the null root, stay exactly as they are. No new test is needed. It is enough that the project compiles and that each dialog still opens with its recycler_view and search views found.